In HelpTriageWidgetURLAction$Builder, the constructors and the url setter take a parameter with the generic name str. The mask comment also refers to str. IDE hints and generated signatures therefore don't say what the argument is. The parameter should be called url, matching the field and the name passed to the null check. Behaviour must stay exactly the same.

The builder has one field, url. Its one-argument constructor stores str there. The synthetic constructor swaps str for null when bit 1 of the mask i is set, so the no-arg form starts with no url. The url setter checks str against null under the name "url", assigns it and returns the builder. Every one of these places calls the value str, even though the check message and the field already call it url. Nothing is broken; the code simply reads poorly. Several other builders in the project are being cleaned up the same way, e.g. message in NotFound and NotAvailable, name in Feature, text in AuditablePlainTextValue.

The fix is to rename str to url in both constructors and in the setter, and to update the mask comment so it names url. Inside the constructor and setter, the field must still be written as this.url or through the local builder reference. That stops the renamed parameter from shadowing it by mistake. Parameter names don't change the signatures, so callers are unaffected. A test should confirm that the setter still stores the value and returns the same builder, and that passing mask 1 still leaves url null.